Several fragment fields filled by dependency injection have names that do not match the objects they actually hold. In the comment fragment, for example, a "tracker" field and a "presenter" field are filled from providers that supply something else. The names mislead anyone reordering or reusing them, so the fields should be renamed to describe what they really hold.

The members injector for the comment fragment assigns each provider's result to a field on the instance. Several of those field names are misleading. `articlePresenter` and `taplyticsTracker` stand out, and `navigationHelper`, `postHelper`, `uiSectionManager`, `disciplePollApi` and `postAnalytics` are vaguer than they should be. The friends and friend-requests injectors have the same problem, and the friend-requests injector's own comment already warns that `eventTracker` and `eventLogger` do not describe their types. I am renaming the fields, not the providers: `profileNavigator`, `dataStore`, `postActions`, `quantityFormatter`, `sectionManager`, `pollApi` and `trackingService` in the comment injector. Provider names such as `helperProvider` and `articleFragmentProvider` stay as they are, which keeps the injector constructor and factory signatures stable.

The fields live on the fragment classes, so those declarations and every use inside the fragments have to be renamed together with the injectors, or nothing compiles. The comments above `dataStore` and `quantityFormatter` still talk about a tracker and a presenter, so they need a look. The test should check that after `injectMembers` each renamed field holds the exact object its provider returned.